The shared JSON request helper is reached under several different names. Callers refer to its media type as jsonMediaType or JSON_MEDIA_TYPE, and to its HTTP client as client or okHttpClient, depending on which wrapper they import. Every call site should use one consistent name for each, so the networking code reads uniformly and renames stop breaking callers.

In AccessLogSyncJob, the request body is encoded with converter.gson.toJson(null as Any?) and sent as JsonRequestConverter.jsonMediaType for the three method cases. The call goes through converter.client.newCall. The same pattern shows up across the other request sites, but some spell these members differently. Some use ApiClient.JSON_MEDIA_TYPE or NetworkApi.JSON_MEDIA_TYPE, and some use api.okHttpClient. I am settling on JsonRequestConverter as the single type, with JSON_MEDIA_TYPE as the constant-style name and httpClient for the client. In this file that means two things: switching the three media-type references to JsonRequestConverter.JSON_MEDIA_TYPE, and calling converter.httpClient.newCall.

Keeping per-file aliases for the old names would only preserve the inconsistency, so I am doing a straight rename instead. Behaviour must not change. The body encoding stays the same, the method-code switch stays the same, the Unit-vs-MultipartBody branch stays the same, and so does the non-2xx/422 handling below. The declaration side of JsonRequestConverter still needs checking, to confirm it exposes exactly these names, and any remaining imports of the old wrapper types need updating. A test should pin down two things: the Content-Type of a POST/PUT body is still the JSON media type, and requests still go out through the injected client.